The core plugin class is still called UpgradeableSpawners2. The "2" suffix is a leftover that says nothing about what the class is. Code across the GUI, conversation and menu packages reaches the scheduler, platform and instance through this name. It should use a clear core name throughout, so the codebase reads consistently and the entry point is obvious.

TimedItem schedules its expiry through UpgradeableSpawners2.getScheduler().runTaskAtEntityLater on the menu owner's player. Before touching the slot it checks that the slot still holds this item. The class itself is fine. It depends on the old core class name only through that import and that static call. Once the core class is renamed to UpgradeableSpawnersCore, both references have to follow, or the file won't compile.

This is a pure rename, so I keep the static accessors getScheduler, getInstance and getPlatform and their call shapes exactly as they are. I'm not adding an alias or a deprecated shim under the old name. A shim would keep the confusing name alive, and the callers are all internal. Other call sites change the same way: ReplacingTimedItem, Menu, InventoryMenu, ChatInputListener and ChatInputPrompt. Any remaining reference to UpgradeableSpawners2 still needs a project-wide search. A clean compile is the real check, plus a quick smoke test that timed items still expire on schedule.